The daily goal targets (steps, heart points, move minutes) are passed around in a message type named as if it were a time range. The same values go by different names in different places: stepTarget, heartPointTarget, heartPointsGoal, startValue, endValue and a bare count. That makes it easy to read the wrong target. Goal celebration code needs one clearly named goals type whose fields say which goal they hold.

Today StepsMessageFactory builds its subtitle from timeRange.stepTarget minus locationSummary.accuracy and timeRange.heartPointTarget minus locationSummary.maxTimestamp. For move minutes it uses timeRange.count minus locationSummary.minTimestamp. Nothing in "count" says it is the move-minutes goal. Elsewhere the weekly celebration sets heartPointsGoal, and the widget renderer draws rings from startValue and endValue, so each reader has to know which alias means which goal. The root problem is the type and field naming, not the arithmetic. I want to give the targets their own type with stepsGoal, heartPointGoal and moveMinutesGoal. I prefer that to adding accessor aliases on the old type, because extra aliases would keep the ambiguity alive. The subtraction stays unclamped and the resource arguments keep their names, so output should not shift.

The signature is declared on the MessageFactory interface, so HeartPointsMessageFactory moves with it, and because GoalNotifier's logCelebration and addCelebrationIcons, MetricWidgetRenderer, and GoalCelebrationNotifier's builder (including its bit-2 write) use the same type, they all move together. Once the names read plainly, the mapping of logHeartPointGoalCompleted and logStepGoalCompleted to their arguments still needs a look. A test should pin that the steps subtitle shows each goal minus its matching progress. It should also pin that a weekly goal set through the builder reaches HeartPointsMessageFactory as heartPointGoal.